DataCleaner only holds the collaborators that the cleaning job needs. Callers cannot ask it to do the cleanup themselves, and its dispatcher stays private and unused. Callers should be able to trigger the clean directly on the cleaner and run it on that dispatcher.

Right now DataCleaner is a plain holder. It carries the database provider, the reaction stores, the saved-posts count observer and a private CoroutineDispatcher that nothing reads. The actual work sits in DataCleanerCleanJob, which takes the cleaner and reaches into its fields. Anyone who wants a cleanup has to build that job themselves, so the cleaner is an odd middleman. I'll give it a suspend clean() that just constructs DataCleanerCleanJob(this) and invokes it. That keeps the job's logic where it is instead of moving it into the class.

I'll also make the dispatcher public so callers can launch clean() on it. I'm not doing a withContext switch inside clean(); the caller chooses the context, and the doc comment will say so. Existing call sites that build the job directly probably should move to clean(), which still needs a look. A test should check that clean() runs the same job against the cleaner's own collaborators.